The chats DAO no longer matches the chat table. The chat rows now carry profileId, participantId and an unread count, but the DAO still filters on userId and fromUserPhone and sorts by lastMessageTime and lastMessageDate, which the table no longer keeps. Room checks these queries against the entity, so the database layer probably fails to build until they agree. Chat lookup, listing, deletion and replacement should work against the current schema. A chat should still be found by either of its two ids, and the list should still show the newest chat first.

Every query in ChatsDao uses the old column names. The exact lookup filters on userId. The list, the flow and the delete all match userId or fromUserPhone with LIKE. The flow also sorts on two time columns. The entity's insert covers only id, profileId, participantId and unreadMessagesCount, so I map userId to profileId and fromUserPhone to participantId. The matching stays as it is: exact equality for getChatDbData, and LIKE on either column for the rest, so case folding and the % and _ wildcards work as before. I keep the parameter name userId and the method signatures so callers do not have to change. The class KDoc and the comment in replaceChatsDbData get the new names.

Sorting is the only real choice. I could add a timestamp back to the entity, but that is a schema and migration change beyond this fix. So I sort by id DESC and say in the KDoc that the table keeps no message times. "Newest" then means most recently inserted, which is probably right only if ids are auto-generated. With REPLACE, a row that comes in with an explicit id keeps its old place. Also, replaceChatsDbData deletes and then reinserts the whole list, so the last item in the list ends up first. Callers that expect message-time order need a look.

The delete inside replaceChatsDbData has to keep the same LIKE match as the reads. Otherwise rows found by participantId would survive a replace. Tests on an in-memory Room database should check four things: rows are found by either profileId or participantId, the flow emits in descending id order, replaceChatsDbData removes rows matched only through participantId, and getChatDbData matches profileId exactly.